In the small product listing item, the strikethrough on the original (non-discounted) price replaces all of the text view's paint flags. Any other rendering flags it had, such as anti-aliasing, are lost, so the crossed-out price can render differently from the surrounding text. The strikethrough should be added without discarding the view's existing flags.

In ProductListingSmallViewHolder's bind logic, tvPriceNotDiscount.paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. That overwrites the whole bitmask, so whatever flags the TextView's paint already carried are dropped, probably including anti-alias or subpixel flags. The crossed-out price can then look rougher or otherwise off next to tvPriceDiscount and the other labels. The fix is to OR the strikethrough bit into the current paintFlags instead of replacing them. That keeps the existing bits and only turns the strikethrough on.

Because OR is idempotent, rebinding a recycled view holder does not stack anything. This block never clears the flag, which is fine because it always wants the strikethrough. A clearing branch elsewhere, if one exists, would still need a look. No other code needs to change. A test should bind an item and assert that STRIKE_THRU_TEXT_FLAG is set while the flags present before binding are still set, including after binding twice.